The home screen never starts the foreground tracking service when location permission is already granted. A user who has allowed location does not get the "Welcome to Sheremetyevo International Airport" notification on arrival unless something else happens to start the service. Opening the home screen with location permission granted should start the tracker if it is not already running. The tracking test should then prove this path end to end, rather than building the service by hand.

In the tracking test today, the airport database is primed by hand on a single-thread executor and TrackingService is built directly with Robolectric. That checks the welcome-within-6-km behaviour, but it skips the question of whether the app ever launches the service. In AirportDetailsActivity, the branch taken when location permission is already granted never starts the service there. So a user who already granted permission probably gets no tracking from the home screen.

The fix goes in that permission-granted branch. When isMyServiceRunning(TrackingService.class) is false, it calls startTrackingService(). This reuses the activity's existing helpers instead of adding a new start path. The check goes before the fromGrofence test, so the service starts whether or not the screen was opened with that flag. The running check stops a second start when the screen is reopened.

The test grants fine location and places the device 5 km north of SVO. It then opens the home screen through FlightBoardAndWebTest.home() and takes the next started service from the application shadow. It asserts that the component is TrackingService, and builds the service from that exact intent. Opening the home screen probably also prepares the airport database, so the manual priming and its imports can go; I still need to confirm that. The test keeps pinning foreground id 101, the welcome text, and the rule of once until the device leaves.

HostSupport also has to clear JobIntentService's static enqueuer map between tests. Otherwise a JobScheduler from an earlier test leaks into later ones.